The shape-order recall fragment exposes the countdown's remaining milliseconds under a name that says "start time". That makes the elapsed-seconds calculation in the dialog callback read wrongly. The accessor's name should say that it returns time left, with no change in behaviour.

When the recall dialog is confirmed, the callback works out elapsed seconds as 120000 minus `shapeOrderRecallFragment.getStartTime()`, divided by 1000. The comment above that call says the value is milliseconds remaining: 45500 ms remaining gives 74. So `getStartTime` returns the time left on the countdown, not a start timestamp. Anyone reading the subtraction would reasonably think it is wrong, or "fix" it into a real bug.

I'll rename the fragment's accessor to `getTimeLeftMillis` and leave the arithmetic alone, so the submitted value stays the same. I could instead change the callback to subtract from a real start time, but that would change the reported result for nothing. The rename also has to reach the fragment and any other callers, which I still need to find. A test should pin that 45500 ms remaining still submits "74", including the truncation, and that 120000 remaining submits "0".